The daily-login request sends its JSON body as plain text, unlike the level-earning request, which sends its body enciphered. The daily-login body, and the other request bodies still sent as plain JSON, should be sent enciphered the same way, so the server receives one consistent format.

In PB_GetDailyLogin_Async the request builds a JSONObject that includes a RANDOM value. It then calls getDailyAsync with three things: a token (userToken when isLogin is true, otherwise PB_ConstantsValues.getToken()), the random as a string, and jsonObject.toString() as raw text. The comment above that call even notes that this differs from the level-earning request, which runs its body through the cipher. I want the body to go through cipher.encrypt and then PB_Cipher.bytesToHex, matching that request. Token selection and the random parameter stay as they are. I need to confirm that a cipher instance is in scope in this method, and whether it has to be built from the same random. I'll also update the comment.

The same plain-text pattern shows up in the payment-details, refer, task-details and task-offer-list calls. Those get the identical wrap, and in the refer and task calls both the logged-in and logged-out branches need it. The server side probably has to expect hex ciphertext for these endpoints, so that is worth checking. A test should pin down that each call's body parameter is the hex of the encrypted JSON, and that it decrypts back to the original JSON including RANDOM.